The QR scanner screen is hard to maintain because of hard-coded values. The album-pick request code 21 is written twice, the WebActivity URL extra key is typed inline, and the QR payload field names ("action_name", "action_info", "info", "info_id", "addUser") are string literals. Some local names are also vague (per, nn, uriPaths, uri). I want these values to come from the project's shared constants and the names to say what they hold, so other screens stay in step with this one. Scanning, album decoding, URL opening and the addUser action must behave exactly as they do now.

Today the activity launches EasyPhotos with start(21) and checks requestCode == 21 in onActivityResult. It opens WebActivity with putExtra("url", result). It reads the QR JSON through literal keys: isAppAction calls getString("action_name"), and doActionWork walks action_info → info → info_id and matches the action against "addUser". Nothing is broken. The risk is drift. If WebActivity reads its URL under a shared key, or another screen builds or parses these QR payloads with shared key names, a typo on either side fails quietly: the web page opens with no URL, or the JSON check throws and isAppAction returns false.

The project already imports from com.telvafen.scene.base (GlideEngine), and a Const holder in that package is where these values belong. I plan to use Const.RequestCode.REQUEST_PICTURE_PICK for the album request, Const.Web.URL for the web extra, and a Const.QR_JSON group for ACTION_NAME, ACTION_INFO, INFO, INFO_ID and ACTION_ADD_USER. Nothing else is meant to change, so I still need to check that each of these entries exists and holds the exact current value: 21, "url", and the literal key and action strings. Since ACTION_ADD_USER is a branch label in a when on a String, it must be a String. A plain val would also work there, because Kotlin when branches accept any expression.

I could add private constants inside this activity, in a companion object next to PERMISSION_REQUEST_CODE. That would remove the repetition within the file, but it would not let WebActivity and this screen agree on a key, and that agreement is the real point. So I am using the shared holder. I am leaving PERMISSION_REQUEST_CODE where it is, because it only matters inside this activity's EasyPermissions flow. I am also leaving the "user_id" extra for UserDetailActivity and the EasyPhotos result key "keyOfEasyPhotosResult" as they are. The first depends on how UserDetailActivity reads it, and the second belongs to the library.

The renames follow the same idea. per becomes cameraPermissions, and I need to update every spread use: the hasPermissions check and the Builder in initView, and the second Builder in the rationale/denial path further down. nn becomes json. uriPaths becomes photos, because it is a list of Photo objects and not paths. uri becomes photoPath, because it holds Photo.path, which is passed to PicUtils.scanningImage. The per field is public on the activity, so I should search for outside references before renaming it.

The edge cases stay as they are. The result is only read on RESULT_OK with non-null data, so cancelling the picker still does nothing. The photos!![0] access still relies on setCount(1) and a non-empty list. Decoding still runs on a background thread, and parseQRCode is posted back with runOnUiThread. An empty decode result still shows the warning toast. Action names other than addUser still fall through with no effect.

A test should confirm that picking an album image still reaches the decode path, which shows the request code sent and the code checked are the same value. It should check that scanning an http URL opens WebActivity and that WebActivity reads the URL under Const.Web.URL. It should check that an addUser payload with a nested info_id opens UserDetailActivity with that id. Finally, plain text and malformed JSON should still fall through isAppAction as false without crashing.